Creating or editing a community group has rough edges around the group picture. If the server refuses a create, for example because the name is too short, the picked photo looks kept, but the retry goes out without it. Opening a group's editor with no network leaves a progress spinner up that never goes away. A photo picked through a document provider should also reach the crop step with its own URI. I want a failed create to be retryable with the same picture, the offline editor to be usable, and tests that hold all three in place.

Today, when a create or edit reply comes back, CommunityCreateGroupActivity resets the shared response values. It also recycles photoCaptureObj's bitmap and sets it to null. It does this for every reply, including failures, and its own comment says a retry then sends no image. The ImageView still holds a drawable backed by that recycled bitmap. So after the user dismisses the server's error, fixes the name and submits again, the group is made without a picture, or the view may draw from a dead bitmap. The fix I want is to recycle only when the screen is closing. I will guard the recycle with isFinishing(), which is already true on success because finish() runs before this cleanup. I will not copy the bitmap or reload it from the URI, because keeping the one already shown is simpler and matches what the user sees.

For the editor, the progress dialog that GetBitmapAsync shows is taken down when the member-list reply arrives. The member-list request is sent only when there is a network. With no network, nothing ever dismisses mCustomProgressDialog. I will add an offline branch that dismisses it if it is showing. A failed reply for key 43 never reaches the normal member handling either, so the failure path needs the same dismissal. Both need a null check and an isShowing check, so that a screen that never showed the dialog does not break.

While I am in this file, onKeyDown calls finish() and then falls through to super.onKeyDown. Its comment admits that finish can then be reached twice. Returning true after finish() consumes the key. In FriendProfileActivity, pulling to refresh passes true to assignDataToFeed, which probably shows a stranger's feed. It should pass isValidRelation. Its setResult(RESULT_OK) should also run before the success branch closes the screen. Those belong with this work, and that file's tests cover them.

The create-retry test must drive the real flow. It types a one-letter name with a trailing space, picks privacy and a gallery photo, crops, and submits. It then waits for the server's message, "The group name needs at least 2 characters.", and dismisses it. After that it asserts that the screen is not finishing and that the shown bitmap is not recycled. It then renames the group to "Runners" and submits again. Finally it checks that the created group's imageUrl points to media the back end actually stored. That last check is what proves the retry carried the image.

The document-provider test picks a content URI from the media documents authority. It asserts that the next started intent's UCrop.EXTRA_INPUT_URI is that same URI, so the crop step gets the picked URI and not some path derived from it. The offline test opens a group profile and grabs the edit intent. It clears the active network through the ConnectivityManager shadow, then opens the editor. It expects exactly one new dialog, and then waits for that dialog to stop showing.